The article screens (this one, the other muscular pages, the nervous-system pages and more) build their banner ads through classes in an `s3` package with unclear names: `g_2` for the view, `e_2` and `e_2.a_2` for the request, `f_2` for the size, and single-letter lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without digging, and the code can't be checked against the ads library's documentation. Each screen should use the standard Google Mobile Ads types and method names. Banner behaviour should not change: same ad unit, width-based adaptive size, top-collapsible request, and the same offline handling.

Today, `onCreate` first checks `UniLoaders.isConnected`. If the device is connected, it creates an `s3.g_2` with the activity, sets the ad unit from `R.string.New_BannerColl`, and computes a dp width from the display metrics. It passes that width to `f_2.a` to get a size. It puts `"collapsible" = "top"` into a Bundle, hands the bundle to an `e_2.a_2` builder through `a(...)`, wraps the builder in `new e_2(...)`, calls `b(request)` on the view, and adds the view to `ad_view_container`. If the device is offline, `adView` stays null. `onDestroy`, `onPause` and `onResume` each call `a()`, `c()` and `d()` on the view inside a null check and an empty catch.

The problem is readability and upkeep, not a visible failure. The field type and the call names say nothing about what happens. Judging from how they are used, the mapping is probably: `g_2` is the banner view, `f_2.a` returns an anchored adaptive size for the current orientation, `e_2` is the ad request and `a_2` its builder, `a(bundle)` adds a network extras bundle, `b` loads the ad, and `a`/`c`/`d` are destroy, pause and resume. The placement of the lifecycle calls supports this: `a()` sits in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. I'll switch each screen to `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`, and use `loadAd`, `destroy`, `pause`, `resume`, `addNetworkExtrasBundle` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `s3` imports then go away.

I'm deliberately not restructuring anything. I could pull the banner setup into a shared helper, since every article screen repeats it almost word for word. But that would mix a behavioural refactor into what should be a pure renaming. Keeping the shape identical, including building the request as `new AdRequest(adRequestBuilder)` instead of introducing a different construction step, makes each screen easy to compare with its old form. I do still need to confirm that this constructor, and the one-argument extras call, are accessible in the ads library version the project compiles against.

The edge cases stay as they are. Offline, no view is created, and the null checks in the three lifecycle methods keep those calls from firing. The empty catches still guarantee that the `super` calls run. The width is still truncated pixels-over-density, so the size request receives the same integer as before. The collapsible extra is still `"top"`, and the view is still added to the container only after the load call.

This isn't limited to one file. `Activity_Muscular1`, `Activity_Nervous2`, `Activity_Nervous3` and other screens use the same pattern, sometimes with fully qualified `s3.e_2.a_2` names and no import. All of them need the same edit. I'll search the project for any remaining `s3.` references so none is left pointing at the old classes, and check whether anything else depends on that package before it is dropped from the build.

For tests, an instrumentation test should cover both branches. When connected, `adView` should be an `AdView` added to `ad_view_container` with the `New_BannerColl` unit id, and its size should come from the computed width. When disconnected, `adView` should stay null, and pausing, resuming and destroying the activity should not throw. Where possible, the test should also check that the request's extras carry `collapsible=top`.